The booth detail screen no longer lines up with the rest of the app. It calls the image-loading library through short names whose meaning is unclear, such as `d_2`, `e` and `a`. It asks the database helper for the booth DAO under an old accessor name, and it overrides base-screen hooks under names the shared base screen no longer uses. The poster, exhibitor map and app user screens are being brought up to date in the same way. This screen should follow the same conventions, so it builds against the current library, helper and base class and stays readable.

Its visible behaviour must not change:
- the company logo is cached on disc and faded in;
- the bookmark icon shows the correct state;
- the banner stays off.

Right now the screen gets `boothDao` from `dbHelper.getBoothDao()`. It builds its logo options by chaining `new e().f().d().i()` into a `d_2`, and it shows every image with `imageLoader.a(...)`. Those calls cover the company logo, the two bookmark drawables and the two extra logos. It also overrides `isFlagEnabled()` to return false and marks `loadShareLink()` with `@Override`.

The sibling screens show which readable names the helper, the base screen and the library now use. They say `getPosterDataDao`, `hasBanner`, `DisplayImageOptions.Builder` and `displayImage`. So this screen needs the same renames, or it probably stops compiling.

The option chain is the one place where I have to be careful. The poster screen's `f().d().b().i()` becomes `cacheOnDisc().resetViewBeforeLoading().showImageForEmptyUri(...).build()`. By the same mapping, this screen's `f().d().i()` is `cacheOnDisc().resetViewBeforeLoading().build()`. Those are the same two options as before, with no placeholder, which is how it should stay.

Every `a(url, view)` and `a(url, view, options, listener)` call becomes `displayImage` with the same arguments. The `FadeInImageListener` on the logo stays.

I could leave `@Override` on `loadShareLink`. But since I am renaming hooks on the base screen, the annotation is probably no longer backed by a declaration there, and keeping it would only break the build. So I drop the annotation and keep the method itself public and final. It still needs a look whether anything in the base screen still calls `loadShareLink` through a hook. The first branch of `onCreate` calls it directly either way.

`isFlagEnabled` becomes `hasBanner` and still returns false, matching the poster screen, which returns true under the new name.

I leave the logic itself alone:
- The logo check still tests `getCompanyLogoRastor()` but loads `getBitmapURL()`.
- Bookmarked state is still tested with `AppUtils2.isOne`.
- The bookmark drawables are still addressed by the numeric `drawable://` ids.
- The extra-logo branches still toggle visibility and `hideLine` as before.

A test should cover these cases:
- A booth with a raster logo loads the bitmap URL into the logo view.
- A booth without one hides the logo view.
- The bookmarked and unbookmarked states each pick their own drawable.
- Each extra logo is shown only when its field is non-empty.
- `hasBanner()` returns false for this screen.